The codebase still relies on its own string and array emptiness helpers, and some call sites need awkward casts such as a CharSequence cast. I want ProcessRunner's empty-command guard to use standard, well-known emptiness checks, so it reads consistently with the rest of the code and the bespoke helpers can be retired.

In ProcessRunner, the guard at the top of the run path sets an "other error" on the ExecResult and returns early when both are empty: the command string (checked with StringHelper.isNotEmpty, behind a CharSequence cast) and the commandArgs array (checked with ArrayHelper.isNotEmpty). The cast suggests StringHelper has overloads that would otherwise be ambiguous. That is friction, and it is a private dependency where commons-lang3 already gives the same semantics. Other classes are getting the same treatment, such as TextCodec, Env, Cipher and PasswordAesGcm. So I swap in StringUtils.isNotEmpty and ArrayUtils.isNotEmpty and drop the cast. I am not rewriting the condition into another shape, so the logic stays exactly as it is.

Both lang3 methods treat null and zero-length as empty. I assume the old helpers did the same, but that needs a look. A whitespace-only command string still counts as non-empty, as it should under isNotEmpty. The project build must declare commons-lang3. A test should pin down that null or empty for both the command string and commandArgs yields the error message, and that either one non-empty passes the guard.